FacebookTracker is built on classes and methods with unclear names (d4.g_2, c4.e_2.B, single-letter calls such as c, a and g). Nobody can tell what it does without tracing those calls, and it is hard to keep working against the Facebook SDK. It should use the Facebook SDK's own public API for SDK setup, app activation and event logging, with the same tracking behaviour as today.

The tracker has four SDK calls. The constructor calls c4.e_2.B(context) and then stores d4.g_2.c.g(context) in the facebookSdk field. initialize calls d4.g_2.c.a(app). track calls facebookSdk.c(eventName, toBundle(properties)). By role, these are SDK initialisation, logger creation, app activation and event logging. So I use FacebookSdk.sdkInitialize, AppEventsLogger.Companion.newLogger, AppEventsLogger.Companion.activateApp and logEvent, and make the field an AppEventsLogger. I call through Companion because these static-style entry points sit on a Kotlin companion object and this class is Java. The constructor keeps its order: the SDK is initialised before the logger is created. I leave toBundle alone, so property values still have to be Strings because it casts them.

The Flurry, Mixpanel and Room classes go through the same move to named APIs. The build probably needs to pull in the real SDK artifacts, and that still needs a look. A test should check that track passes the event name and the bundle it built to logEvent unchanged, and that initialize calls activateApp with the given Application.